The home screen's bottom bar builds its content from a standalone per-purpose holder instead of the shared client composable set that the home list now uses. Move it onto that shared set. One place then owns the composable content, and the bar's tab and billing behaviour stay the same.

Right now HomeScreen draws a divider and then calls E2_2.a with the surface color. Its content lambda wraps a new ActionContent built from the tab, the kind 7 and onBillingClick. The home list builder is moving its per-item holders (ActionContent, UpdateBannerContent, MessageBannerContent, StateContent) onto shared classes in app.client, and ClientComposables is the one that takes over ActionContent's work. If HomeScreen keeps using ActionContent, that old class has to stay alive just for this one call. So I swap in ClientComposables with the same arguments: tab, 7, onBillingClick. I add the import and update the doc comment to say ClientComposables kind 7.

The list builder now wraps its callbacks with HomeCallbacks.of. Here I pass onBillingClick straight through. I still need to check that ClientComposables' kind-7 constructor accepts a raw Function1 in that position. I also need to check that kind 7 still renders the billing bar and not some other case. The composable key 1387629456 and the change flags stay as they are. A test should show that tapping the billing action fires onBillingClick and that the tab is shown as before.